Activities such as ReceiptAddListActivity pass `getContext2()` when they call `ApiRequestHelper.sendZhugeRequest`. The many screens that send Zhuge requests should all pass the standard `getContext()` instead, so they share one context accessor and the duplicate helper stops being used.

In ReceiptAddListActivity, both request paths build a builder and hand it to `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`. One path loads the list data under REQUEST_DATA_KEY, and the other submits a receipt under RECEIPT_ADD_DATA_KEY. The same `getContext2()` call shows up in many other activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. I'm not sure why the second accessor exists. Before I swap it out, I need to check how it is defined in the base classes and confirm that `getContext()` returns something `sendZhugeRequest` accepts, most likely an equivalent Context.

The change is the same everywhere: replace the argument and leave the builder and listener setup alone. I'd rather fix every call site than redirect `getContext2()` inside the base class, because once no call sites are left the helper can be dropped. A project-wide search for `getContext2(` has to come back empty, and other files beyond these need the same edit. For testing, the project should compile, and each touched screen should still fire its request and get its callback.